The app walkthrough that starts from the splash screen and follows each screen the app opens never reaches the settings screen. So nobody sees what its items do or how it looks after a language change. The walkthrough should open settings, show where each item leads, pick a language in the picker, and show settings again rebuilt in that language.

Today StartApp shows each screen reached from the splash and then calls follow() to open whatever the app started last. Settings lies outside that chain, so none of its items get exercised. I will add a settings() step at the end. It builds SettingsActivity directly from an intent with Robolectric and shows it. Then it taps each item that leaves the screen: rate, share, the two privacy links, feedback, how-to-use, Instagram and restore. For each tap it prints the item's resource entry name next to the application shadow's nextStartedActivity, or "(no intent)" when nothing was started. Draining the queue on every tap also keeps stale intents from leaking into the next read. Before each tap I call idleFor(800), because taps probably go through a debounce on AppConstants.lastTimestamp.

For the language item, I don't build LanguagesActivity on its own. I reuse follow() to open the picker and click the second child of language_list. The picker returns a result rather than starting anything, so I feed RESULT_OK back to settings through receiveResult with the recorded for-result intent, then idleFor(100). Settings is probably recreated when this happens, so I show controller.get() again instead of the old reference. Assertions about the stored language and the Spanish strings belong in the separate LanguagesActivityTest. This step only shows the screens.